The DAO tests build their in-memory Room database from a separate test-only database class. Each test repeats its own builder call, and that schema may drift from the one the app really ships. Foreign keys are the clearest risk: tests can insert child rows that point at products, customers or users that do not exist, and still pass. I want every DAO test to run against the app's real database schema through one shared in-memory setup, with main-thread queries as an opt-in. Tests should then set up the parent rows they depend on, so the suites catch constraint violations the app would hit.

Each DAO test currently opens its database with `Room.inMemoryDatabaseBuilder(RuntimeEnvironment.getApplication()) { DaoTestDatabase() }.build()`. One supplier test also chains `allowMainThreadQueries()`. `DaoTestDatabase` is a separate test database, so the DAOs are not checked against the production entity set and its foreign keys. In `TransactionDaoTest`, a sale inserts transaction items with productId 1 and transactions with customerId 7 and 8, and no product or customer row ever exists. The real app would probably reject it.

I'll put one helper, `inMemorySelberelDatabase`, in the database package. It takes the application and an optional `allowMainThreadQueries` flag and builds the real app database in memory. Every test file swaps its builder call for it. I prefer this to patching `DaoTestDatabase`, because keeping a parallel schema in sync is exactly what drifts. `SupplierQueryRunnerTest` drops its imports of `Room` and `DaoTestDatabase` in the same way. Whether `DaoTestDatabase` can be deleted afterwards needs a check.

With real constraints in force, tests that write child rows need parents first. `TransactionDaoTest` inserts a parent product 1 before the sale and customers 7 and 8 before the customer count. The open-order tests need products 7 and 8. The shift and kas test needs user 1. I'll add small test helpers, `insertParentProduct`, `insertParentCustomer` and `insertParentUser`, and add a short comment at each call site naming the reference it satisfies. The split-payment test inserts a transaction with no customer, so it probably needs no parent row. That still has to be confirmed when it runs. The assertions themselves stay the same. The tests should pin down that the existing behaviour still holds against the production schema.